The activity field `serviceReady` is misleading. It only records whether the cache service binding is live: it is set when the AudioCacheService connects and cleared on disconnect. Give it a name that says so, across every activity and its connection classes, without changing behaviour.

Today CacheServiceConnection20 stores the bound AudioCacheService into the activity's cacheService, sets activity.serviceReady to true, and immediately requests "Audio145795_cache.dat". onServiceDisconnected only sets the flag back to false. The name `serviceReady` reads as if it concerned the main playback service or some broader readiness. In fact it tracks only the cache service binding, and it sits next to a separate `serviceBound` field for the playback service. That makes it easy to misread.

I rename the field to `cacheServiceBound` so it pairs clearly with `serviceBound`, and I update the explanatory comment to match. This is a pure rename: the ordering stays the same (assign the service, set the flag, request the file), and so does the disconnect path. The same field exists in the other activities and their connection classes, so every assignment and every reader has to change together. Any remaining reads of the old name probably need a search across the project. A compile plus a bind/unbind check that the flag toggles is enough to pin this down.